The generated view and activity subclasses, such as SelectOrderActivity_ and several item views, are wired to a home-grown view-binding helper under app.viewbinding. Its names (ViewFinder, ViewChangeNotifier, swapCurrent, findViewById2 and findViewByIdInternal) also differ from class to class. That duplicates what the AndroidAnnotations runtime already provides, and the project already depends on that library. These classes should run on the library's standard view-change contract instead, so binding behaves the same everywhere and there is one less private API to keep in step.

At present SelectOrderActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. In onCreate it swaps its own ViewChangeNotifier in as current, registers itself, calls super.onCreate, and restores the previous notifier. It then calls setContentView, whose override notifies listeners, which runs initView and shows the dialog. The sibling view classes follow the same pattern but look up views through differently named methods: findViewById2 in some and findViewByIdInternal in UnUseDiscountItemView_. That inconsistency is the cost of keeping the helper. Its shape already matches what org.androidannotations.api.view offers.

The cleanest fix is to move every class onto HasViews, OnViewChangedListener and OnViewChangedNotifier directly. swapCurrent becomes replaceNotifier, and each lookup override becomes internalFindViewById. I'd rather do that than add adapters around the old helper, because adapters would keep the duplication. The order of operations must not change. The activity's notifier has to be current only while it registers and while super.onCreate runs, and the previous notifier has to be restored before setContentView fires the listeners. The activity itself has no lookup override to rename, since it only calls initView.

Every class that imports app.viewbinding has to move together, since a mix would not compile against onViewChanged's parameter type. Whether the old package can then be deleted still needs a check. A test should confirm that the activity's initView runs exactly once after setContentView. It should also check that item views bind titleView, checkView, contentText and the others after inflation, and that a nested view registering its listener leaves the enclosing notifier current afterwards.